The sell-item UI test walks the category picker by tapping rows with a given label, such as "Hem & inredning" and then "Belysning". That only works if the row is already laid out on screen. When the category list is long, or the screen is short, the wanted row is not bound yet, and the test fails. The picker steps should find the row the way a user would, by scrolling the list, so the test does not depend on screen size.

Today `tapRow` calls `withText` on the dialog root, climbs the parents from the matching view to the first one with click listeners, and clicks it. `withText` only searches the child views that exist. A RecyclerView lays out just the rows that fit in the viewport, so a category lower in the list has no view at all. `firstNotNullOf` then throws. The test's own comment says the picker goes "a level at a time down to a leaf". Each level probably repopulates the same list, so its scroll offset after the first tap is uncertain.

I'll add a helper that takes the category list (`R.id.category_all_list` inside the picker). It calls `scrollToPosition(0)` to start from the top, then calls `scrollBy` half the list's height at a time, calling `driver.flush()` after each move, until `withText` finds the label or `canScrollVertically(1)` says the list is at its end. I'm not using scrolling to an adapter position, because that needs the item's index and the test only knows the label. Scrolling by pixels also matches what a user does. Scrolling half the list's height per step means a row at the edge cannot be skipped. If the label is never found, the loop still ends and `tapRow` fails as before. The helper returns the text so both calls stay one line. The checks that follow, on the category id 1001 and the "Belysning" detail text, stay as they are.